The SI model accessors for PAT, SDT, SDT entries and service descriptors now use capitalised bean-style names (for example getTransport_stream_id, getSdts, getDescriptor, setService_type), so the channel model no longer compiles against them and has to follow. There is also a second need. Device code that has a whole batch of updated output programs can only pass them to handlePMTTablesInSiOut one program at a time. It should be able to pass the full list in one call, with all the programs recorded before the output SI is built. The existing behaviour, including keeping PAT and SDT stream ids in step, must stay unchanged.

In this class, several calls into the SI model still use the old lowercase accessor names. Examples are gettransport_stream_id and settransport_stream_id on the PAT and SDT analyses, getsdts on the SDT analysis, getdescriptor on a cloned Sdt, and setservice_type on a ServiceDescriptor. The Sdt class and the merger are moving to getTransport_stream_id, getSdts, getDescriptor, setService_type and similar names, so every one of these call sites has to be renamed. These are mechanical edits. The logic around them must not change. The tsId check still compares against both the PAT and the SDT and writes the new id into both when either one differs. The SDT rebuild still fires when getSdts is null or its length differs from outProgramInfos.size(). I am assuming the analysis classes expose exactly these capitalised forms, and I still need to confirm that for PatAnalysis and SdtAnalysis.

The second need concerns handlePMTTablesInSiOut. Today it takes one ProgramListBean. It passes that bean to updateOutProgramInfos, fetches siOut for the channel, and calls generateNewSiOut only when siOut has no PMTs. If a caller loops over several programs, the first call probably generates the output SI while the output program infos hold only the programs recorded so far. After that the output holds PMTs, so later calls skip generation. The later programs would then be recorded but probably missing from the generated tables. The builder already takes a Vector<ProgramListBean> for fillMappingInfoInSiOut, and the device code works in batches, so a list form fits that code.

I will add an overload of handlePMTTablesInSiOut that takes a Vector<ProgramListBean>. It first runs updateOutProgramInfos on every element, and after that it runs the same PMT-empty check and generation once. I am keeping the single-program method as it is instead of turning it into a wrapper around a one-element list. Its callers keep working unchanged, and the two bodies are short enough that sharing code would not gain much. I prefer an overload with the same name over a new method name because the operation is the same and only the size of the input differs.

There are edge cases. An empty vector records nothing and then still reaches the generation check, which is the same as the single-program path after an update that changed nothing. A null vector would throw in the for-each loop. Existing callers never pass null, so I am not guarding against it, but the caller side still needs a look. When siOut already has PMTs, neither overload regenerates anything, so in that case the new programs only reach the tables through later calls such as updateProgramInfoInSiOut.

Other code has to move at the same time. The merger and the Sdt class are being renamed alongside this. The builder gains fillOldValue4SiOut and getSiIns, and both delegate to the channel model. That means getSiIns must exist on the channel model and return a HashMap<String, SIModel>, which I still need to check. Any other caller of the old lowercase accessors in the project will fail to compile until it is updated, so I need to search the whole project for them.

A test should cover the following. After a batch call on a channel whose output has no PMTs, the generated output should contain every program in the list, not only the first. When either the PAT or the SDT stream id differs from tsId, both should come out equal to tsId. The SDT rebuild branch should still apply the program's name, provider name and service type to a cloned descriptor, and the input model's SDT must stay unchanged.